The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 13 and 11. The exit dialog's background is built from the colour literal 0. All three work, but a reader has to know Android's API numbering and colour encoding to see what they mean. The same behaviour should be written in terms that say what they mean, so the checks and the dialog background read plainly and stay easy to maintain.

Today MainActivity gates Display.getSize on SDK_INT >= 13 and falls back to the deprecated width and height getters below that. The opacity branch uses SDK_INT < 11 to choose a zero-length AlphaAnimation with fillAfter over View.setAlpha. The exit dialog sets its window background to new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. None of this is broken. The problem is readability: 13 and 11 only mean something if you remember they are HONEYCOMB_MR2 and HONEYCOMB, and 0 needs a comment before anyone reads it as transparent.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB_MR2, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. These constants equal the literals, so the comparisons and the drawable behave exactly as before. The comparison operators stay as they are: >= for the getSize path and < for the animation fallback. Color.TRANSPARENT needs an import of android.graphics.Color. The dialog comment should describe a transparent window background rather than explain what colour 0 means. I considered a project-level constant or a helper for the version checks, but the framework constants already carry the meaning and need no extra code. The existing comments about API 13 and API 11 still match the named constants, so I'll keep them.

No runtime behaviour changes, so no new behavioural test is needed. The existing checks should still hold: on API 13 and above the screen size comes from getSize, below 11 the alpha is applied through the animation, and the exit dialog still shows with a transparent background.